Several Compose screens in the app no longer build against the shared UI library and the app's own enums. The client reminder time screen is one of them. It passes arguments the top app bar, the plural-string helper and the select row don't accept. Its preview also refers to reminder times that aren't real options. I want these screens to compile and their previews to render again, with no change to what users see: the "When" title, a back arrow, and a selectable row per reminder time.

Right now ClientReminderTimeContent calls DorvavioTopAppbar with a `navigationIcon` argument. It calls getStringByCount as a free function with `text` and `separator`, and passes the row label to SelectItemLayout as `text`. Those names don't match the signatures the rest of the code base uses now. The other screens being fixed alongside this one point the same way. ExtraTimeScreen and AddressSearchContent pass `navigationIconState` to the app bar. ExtraTimeScreen's SelectItemLayout takes `title`, `selected` and `onClick`. getStringByCount is probably a String extension that takes `parser`. The preview builds items from EReminderTime.AT_TIME, MINUTES_5, HOURS_2, DAYS_1 and WEEK_1, which probably aren't members of the enum. The ClientReminderTimeState lambda elsewhere only works with whatever EReminderTime.entries holds.

I'll change the call sites to match the existing APIs instead of adding aliases or overloads to the library. Old parameter names would spread ambiguity across every screen that shares these components. The behaviour stays as it is. The "|"-separated resource still picks its variant from `it.reminderTime.hours`, and the row still reports `isSelected` and calls `onItemSelected` with the reminder time. The preview becomes ONE_HOUR, TWO_HOURS (selected) and TWENTYFOUR_HOURS, so it mirrors the old one with a middle item selected.

The same kind of renaming goes into the extra-time, address-search, service-colour and delete-sheet screens, their preview singletons, and ActivityExtraTime, which should call ExtraTimeScreen with real callbacks. To check it, I'll confirm the module compiles and the previews render. I'll also confirm each reminder row shows the plural variant that fits its hour count, for example one hour against twenty-four.